The simulation-library dialog reads its per-simulator and fallback library directories from the project through older accessor names. Another dialog fetches the same per-simulator path under yet another name. The project's compiled-library lookups are being unified under one set of accessors, so this dialog must use the unified ones. Behaviour stays the same: prefill, refresh on simulator change, the fallback to the project default, and saving when the user edits the path.

Today CompileSimlibDialog asks the project for a simulator's compiled-library directory in three places. Two of them prefill libLocationField: one refreshes the text when pathsFlag is set and leaves it untouched if the path is invalid, and the other falls back to getDefaultCompiledLibDir when nothing valid comes back. The third, saveLibLocation, compares the user's input with the stored directory before updating it. All three map the combo selection through simulatorNameMap and call getCompiledLibDir. Meanwhile the export dialog fetches the same value through getCompiledLibraryPath. The project is consolidating these into getCompiledLibDirPathFor(simulator) and getCompiledLibDirPath() for the default, so the old names are on their way out.

I only swap the calls. The lookup key, the Strings.isValid guards, the fallback order and the inequality check in saveLibLocation stay as they are. I keep them because the invalid-path case has meaning. An invalid per-simulator path must still leave the field alone in the refresh path, and it must still fall back to the default in the initial one. That holds only if the new per-simulator accessor returns an invalid or empty value where the old one did. This is probably so, but it needs a check in the project class. The same goes for the default accessor's return for a fresh project.

Other callers need the same treatment, and the export dialog is already moving. I still have to grep for any remaining uses of the old names before they disappear. A test should pin down three things. The field shows the per-simulator path when one is set and the default otherwise. Switching simulators with an unset path keeps the current text. Saving an unchanged path does not trigger an update.